When a user taps a device in the device-selection dialog, a progress indicator can stay on screen indefinitely in two cases: the device has no name, or its name matches none of the supported models. An unsupported device should be refused with a clear message, and neither case should leave the UI stuck.

In the item click handler of DeviceDialog, an empty device name leads to a toast telling the user to close the dialog and search again, then a return. The progress dialog is probably shown earlier in the handler and is never dismissed on that path, so the spinner stays up. A name that matches no model in the if/else-if chain of contains checks (the last one is "ME32") falls through with no createPayManger call. The code then goes on to payMangerUtil.getPayManger() with no manager created for this device, which probably yields null or a stale manager.

I'll call dismissProgressDialog() before the existing toast in the empty-name branch. I'll also add a final else to the chain. It dismisses the progress dialog, shows "不支持该设备", calls SensorsDataAutoTrackHelper.trackListView, and returns, the same way the empty-name exit already does. That keeps tracking consistent across every return. A test should cover both cases: a device with an empty name and one with an unknown name. Each should leave no progress dialog showing and should not reach getPayManger.